Durations from one hour up to just under 61 minutes come out wrong: exactly one hour shows as "00:00" instead of an hour-based time. Any duration of 60 whole minutes or more should use the hour format, so playback or elapsed times near the one-hour mark read correctly.

Right now formatDuration picks the "hh:mm:ss" pattern only when duration / (1000 * 60) is strictly greater than 60. A duration with exactly 60 whole minutes therefore falls to "mm:ss". Because the formatter works in UTC on the raw millisecond value, the minute field wraps at the hour, so 3,600,000 ms prints as "00:00" and anything up to the next minute prints as "00:ss". The strict comparison is the cause, and the comment above it repeats the same boundary. I change the test to greater-than-or-equal to 60 and reword the comment to say the hour pattern applies from 60 whole minutes upward. The comment's 61-minute example still holds.

Tests should pin the boundary. 3,599,999 ms should give "59:59". 3,600,000 ms should give "01:00:00". 3,660,000 ms should give "01:01:00". The "hh" pattern is a 12-hour field, so durations of 12 hours or more probably still need a separate look.